The bookmark filter states are written as bare numbers, 11 and 12, in the score-filter and bookmark-filter branches of `MyKarmaFragment`. The same 12 also appears in the karma wall, where it decides whether the bookmark-only wall is shown. Readers have to rely on comments to learn what these numbers mean, and the two screens could drift apart if one value changes. I want the bookmark-enabled and bookmark-disabled values defined once and used by name everywhere. Filter behaviour must not change.

Today `mSelectedMemberFilterPosition` carries two kinds of value. Score filter positions start at 1. The bookmark filter uses 11 and 12, and 0 means nothing has been chosen yet. In the "scoreboard_filter" branch, 0, 11 or 12 is reset to 1 before `ScoreFilterDialogFragment` opens. In the "bookmark_filter" branch the condition is 0, or not 11 and equal to 12. In practice that means 0 or 12, and the result is 12. In `KarmaWallFragment`, `mBookmarkEnabled` is true for any `headerClickType` other than 12. So 12 is the "bookmark disabled" state and 11 is "bookmark enabled". Nothing names them; the surrounding comments are the only explanation.

I'll use two shared constants, `ConstantUtils.BOOKMARK_DISABLED` for 12 and `ConstantUtils.BOOKMARK_ENABLED` for 11. Both fragments already import from `com.eldaria.Karma.utils` for other helpers, so one shared class is the natural home. A private constant in each fragment would keep the duplication I'm trying to remove. The constants still need to be declared there with exactly these values, and any other place that passes 11 or 12 as a filter position probably needs a look as well. The dialogs that produce these positions are the likely candidates. The bookmark condition is odd but gives the same result, so I'm keeping its logic as it is and only replacing the literals. I'm also leaving 0 and the reset value 1 as plain numbers.

A test should check that nothing changes. Opening the score filter from 0, 11 or 12 should start the dialog at 1, and other values should pass through. Opening the bookmark filter from 0 should give 12, and 11 or 12 should stay as they are. On the karma wall, a `headerClickType` of 12 should leave bookmarks disabled, and any other value should enable them.